Every menu listener that checks whether button sounds are enabled has to cast the launcher's preferences to an unclear type `r` and read its field `a`. This is hard to read and easy to get wrong. The sound checks should read the stored settings directly and plainly, and behave exactly as they do now.

Right now NextScreenListener.touchDown calls exitAction, then casts `screen.game.launcher` to AndroidLauncher and casts its `preferences` to `r`. It reads `a.getBoolean("sound.enabled", true)` and plays nextButton.wav when that returns true. After that it fades to MainMenuScreen2. The extra cast is there because the field's type does not expose the shared preferences under a usable name. The same pattern repeats across many menu listeners and screens. The fix is to give the preferences a named type with a named `sharedPrefs` field. I want the launcher's field typed so that no cast is needed, rather than wrapping the cast in a helper that keeps the obscure name alive.

In this file I drop the `r` import and read `preferences.sharedPrefs` directly. The key, the default of true and the order of the calls stay the same. Every other use of `r`/`a`, including "isTourPlayedss" in MainMenuScreen, probably has to move together with this. A test should check that the sound plays when the key is missing or true, and stays silent when it is false.